The "select all" click handler in CloseList casts every row to CGetClose.getCloseResult before calling setCheck. This is redundant and keeps an import alive only for the cast. The handler should call setCheck on each element directly. Behaviour stays the same.

When the select-all box is clicked, the handler checks that CloseList.access$200 is non-null. It then loops over the list returned by access$300 and copies allclick.isChecked() onto every row. After the loop it redraws the list once. The rows are explicitly cast to CGetClose.getCloseResult, and that cast is the only reason the CGetClose import is there. If access$300 already returns a list typed with the result class, the cast is just noise. It probably does, since the companion cleanup in ChangeDetailListener drops the same kind of cast on dataList.get(0). I will remove the cast and the import and call setCheck on get(n) directly.

Before I do that, I still need to confirm that access$300's return type gives the compiler setCheck without the cast. If it returns a raw List, this will not compile. The loop bounds, the null check, and the single redraw after the loop all stay as they are. A test should show that clicking select-all with the box checked or unchecked sets every row's check state to match.